The method that builds the internationalisation resource tree creates a synthetic root node ("I18nTree", id "0") under a generic name, internationalRes. That name reads like any other resource record, which makes the surrounding tree-building logic harder to follow. The root variable should be named clearly as the root.

Today the method takes internationalResList, creating an empty ArrayList if needed. It then makes a new InternationalResPo, gives it id "0" and name "I18nTree", and appends it to the end of the list. After that it loops over every element as res and calls isLastNode per node. The synthetic root is held in a variable called internationalRes, which is nearly the same as the list's name and looks like an ordinary stored record. The comments already call it the root. A clearer name is all that is needed.

I'll rename the local to root and update its three uses: setId, setName and the add call. Behaviour stays the same. The root is still appended last and is still visited by the loop. Since root is a local and the loop variable is res, nothing else in the method refers to the old name. No new test is needed beyond confirming the existing tree output is unchanged, including the "0" root appearing last.